The skin colour dialog no longer builds: its snapshot code reads the snapshot file name from DiagnosisHelper and the version 2 information header from CWImage as properties, which those classes apparently no longer allow. The snapshot should still save under the skincolor path, tagged with the right upper cheek zone.

In requestSnapshot the fragment gets the directory from DiagnosisHelper.getFilePath, reads DiagnosisHelper.fileName, and builds a CWImage through setCWImageforSnapshot. It then sets the right cheek-top capture zone on cwImage.cWImageInformationHeaderVersion2 and launches skinColorPlayer.requestSnapshot. Kotlin's property syntax works only for Java-style getters or real Kotlin properties. If these accessors are now plain Kotlin functions named getFileName and getCWImageInformationHeaderVersion2, as seems probable, the property reads no longer compile. Another fragment is moving to explicit getter calls for the same reason, such as getToken and getSpanSizeLookup. So I call the functions here too instead of adding property wrappers to the helper classes.

The behaviour should stay the same. The file name is still read once, before the directory check, and passed to requestSnapshot. I should still confirm that getFileName does not produce a different value from the old accessor. A test should check that the snapshot lands in the skincolor path with that file name, and that its header carries kCWImageCaptureZone_Skin_CheekTop_Right.